The property dialogs build their titled panels with calls like `new TitledBorder(..., 1, 2)` and their fonts with `new Font("SansSerif", 0, 11)`. Those raw numbers say nothing on their own. Comments have been added next to them to explain that 1 and 2 mean left-justified, top-positioned titles and that 0 means a plain font. Anyone changing a panel has to look those values up or trust the comments. The calls should name the Swing and AWT constants, so each call states its own intent. This should happen across the dialogs, and their appearance and behaviour must stay exactly the same.

In this saturation-pressure dialog, four panels get a titled border with the literal justification and position arguments 1 and 2. They are jPanel2 (capillary pressure), jPanel4 (fluid phase), jPanel5 (empirical constant) and jPanel10 (apply to). Two font setups use style 0: the saturation combo box and jPanel10. Comments beside them already translate the numbers. That tells me readers have trouble with the literals: the meaning lives in prose that can drift from the code, not in the code itself.

The fix is to pass `TitledBorder.LEFT`, `TitledBorder.TOP` and `Font.PLAIN` where the literals are now. Those constants are the values the comments describe, so the compiled behaviour does not change. Each title stays left-aligned on the top edge, and each font stays plain SansSerif at 11. I considered a shared helper that builds the etched titled border, since the same pattern repeats in every dialog. That would change the structure of several constructors, though, and would introduce a new name to learn. The problem is only readability, and naming the existing library constants solves it with the smallest change. The file already imports `TitledBorder` and uses `Font` unqualified, so no import changes should be needed here. I leave the explanatory comments in place. They now agree with the code rather than standing in for it.

The same literals appear in the sibling dialogs: saturation-temperature, hydraulic capillary pressure, distribution form fluid, tabular data, and probably others. They should change together so the codebase is consistent. Some of those files use fully qualified class names, so the constants there need the same qualification, for example `javax.swing.border.TitledBorder.LEFT` and `java.awt.Font.PLAIN`. The tabular data dialog also passes 0 to a `FlowLayout` constructor. That is `FlowLayout.LEFT`, so I name it as well. I need to read each hit before replacing it. A bare 1 or 2 is only a justification or position when it is an argument to `TitledBorder` or `BorderFactory.createTitledBorder`, and a 0 is only a style in the `Font` constructor's second slot, not the size.

No test needs to pin down new behaviour, because the values are identical. The useful checks are that everything still compiles and, if there is a UI smoke test, that each dialog's borders still report LEFT justification and TOP position and the affected fonts are still plain at size 11.